The badge edit screen's folder picker is built on the widget folder adapter, which ties this screen to widget-specific code. The screen should use a dedicated folder-selection adapter that does the same job, so the picker's behaviour stays the same while the two features are decoupled.

Right now EditPadgeActivity keeps its folder list in a field of type WidgetFolderAdapter. It builds that adapter with the activity, headUuid passed twice, and itemClickListener, then calls setCurrentTitle(headUuid) and setData(folderData, headDataList). headUuid comes from folderData at getTypeIndex() and can be an empty string. I want this screen to depend on a general folder-selection adapter instead of the widget one. I am not adding an adapter-agnostic interface here, because the field is only used through this one concrete type.

FolderSelectAdapter needs the same constructor signature, plus setCurrentTitle and setData with the same arguments. That lets the field type and the construction change without touching the call sites. The new class and any layouts it uses still have to be written elsewhere. I also need to check whether WidgetFolderAdapter has other users, and what its default imports and package cover. A test should confirm that the picker still highlights headUuid, including the empty-uuid case, and that clicks still reach itemClickListener.